The attribute provider methods on the portal controls (typeCustomAttribs, and propAttr_1 and propAttr_2 on wpsDataGrid) take a boolean named `inherit`, or `inherited` in some controls. That name suggests .NET's "search the inheritance chain" flag. In fact, when it is true no attribute objects are built and each match only writes a boxed true into slot 0. Readers and maintainers are misled by the name. The parameter and the doc comments that mention it should say what the flag really does, with the same wording across every portal control. Behaviour must stay exactly as it is.

Every provider here has the same shape. It allocates a fixed-size array, one slot per attribute it knows about. For each attribute type it asks whether the requested type IsAssignableFrom that attribute's cached Type, which is resolved once with throwOnError true. On a match with the flag false, it builds the real attribute, such as ToolboxDataAttribute with the toolbox markup, ToolboxBitmapAttribute from the DataGrid type, ObsoleteAttribute with the WebSphere Portal message, or CategoryAttribute("Appearance"), and puts it in that attribute's own slot. On a match with the flag true, it builds nothing and writes Boxer.Box(true) into slot 0.

So the flag does not mean "include inherited attributes" at all. It switches the method between producing attributes and merely reporting whether any matching attribute exists. Calling it `inherit` borrows the meaning of the .NET GetCustomAttributes(Type, bool inherit) parameter. Someone reading wpsDataGrid could reasonably assume true widens the search, when it actually returns less. The doc comment even says "With inherit set, only slot 0 is filled", which only makes sense once you already know the real meaning.

I'm going to rename the parameter to `checkOnly` and update the comments that refer to it. I considered leaving the name and adding a longer explanatory comment, but the name is what people see at every use site inside the body. A comment would still leave a misleading name in the code. I also considered changing the flag's semantics to match the .NET meaning, but that would change what callers get back, and the task is clarity, not new behaviour. In Java a parameter name is not part of the call contract, so callers passing the boolean positionally are unaffected. The method names stay as they are. That matters especially for propAttr_1 and propAttr_2, which createPropertyData binds by name, as the comment warns.

The same convention appears in sibling controls. wpsRadioButtonList, wpsCheckBoxList and wpsTextBox use `inherit`, and wpsListBox's __Attrib uses `inherited`. They should all get the same name and matching comment wording, so the concept reads identically wherever it appears. Other controls and any code generator that emits these providers probably follow the pattern too. I'll search the project for typeCustomAttribs and propAttr_ methods and for remaining `inherit` parameters on them, rather than assume this list is complete.

I'll keep the logic untouched, including slot order. It differs per control, for example wpsRadioButtonList puts Obsolete in slot 1 and the bitmap in slot 2, while wpsDataGrid uses 0 data, 1 bitmap, 2 obsolete. Mixing a rename with reordering would be risky. The `type != null` guard in each else branch comes after a call that already dereferences `type`. That is worth a separate look, but it is not part of this rename.

A test should fix the current behaviour so the rename is provably neutral. For wpsDataGrid.typeCustomAttribs, calling with Attribute's type and the flag false should give ToolboxDataAttribute, ToolboxBitmapAttribute and ObsoleteAttribute in slots 0, 1 and 2. The same call with the flag true should give only a boxed true in slot 0 and nulls elsewhere. Asking for an unrelated attribute type should leave all slots null. propAttr_1 and propAttr_2 should return CategoryAttribute("Appearance") when the flag is false and a boxed true when it is true. Similar checks on one or two sibling controls, with their own slot orders, would round it out.